The auth-broadcast callback in the GraphQL status package no longer compiles against the current user-agent and profile APIs. Kids-profile checks are now a property rather than a method, and the callback and agent types are unresolved. It needs to build and pick a non-kids profile again.

Today `AuthBroadcastUserAgentCallback` logs the login message. It then takes `userAgent.allProfiles` and picks the first profile whose `isKidsProfile()` call returns false. If none qualifies, it throws `NoSuchElementException` with `noProfileMessage`. A null profile list leaves the profile null. The problem is that `UserProfile` now exposes `isKidsProfile` as a Kotlin property, not a function. The file also relies on `UserAgentCallback` and `UserAgentImpl` without importing them from `com.netflix.mediaclient.service.user`. The sibling `LoginWorkflowCallback` has the same kind of drift, with `status.isSucceeded` replacing `succeeded()`.

I keep the logic as it is. I switch to property access and add the two imports rather than wrapping the old method or rewriting the selection. The kids-profile filter, the throw on an all-kids list, and the null-list case all stay the same. A test should pin that the first non-kids profile is chosen. It should also check that an all-kids list throws with `noProfileMessage` and that a null list yields no profile.